The recorder screen still uses the old names for the recorder's stop flag, its event callback and the temporary folder. Those names no longer match the recorder and app code, so the screen is out of step with them. Pausing should still stop the write loop. Progress events should still reach the screen. New takes should land in the same temporary recording folder where picked audio is copied.

Today, pausing clears recorder.state.recording, but only when a recorder exists, so a pause before any start only resets the toggle and screen flags. The same recorder and file stay in place. Starting first calls resetRecording, then builds the directory from App.tempDir and creates it if it is missing. It names the take with a random UUID and builds an AudioRecorder with a SampleBuffer(20) and a WavWriter. It sets recorder.callback to an ItemClickHandler(22, this) and submits recordTask to the recorder's executor. The recorder now keeps its running flag on its writer and calls its observer listener. The app now exposes a dedicated temporary recording directory, which the new picker handler also copies content into.

I am switching to writer.running, listener and App.tempRecordDir instead of keeping aliases for the old names, so each idea has one name. The null check, the reset and the mkdirs guard stay as they are. Other users of the old names still need a look. A test should check that pausing stops the write loop but keeps the file, that a new take is written into the recording folder, and that the listener receives events.